The posts test suite covers creating text and image posts, but several everyday post flows have no end-to-end coverage. These include video posts, likes and comments with their notifications, reporting and moderating help posts, listing and deleting your own posts, and feed rows reused for different posts. A regression in any of them, such as a wrong result message, a leftover notification, an uploaded file not cleaned up, or a recycled row showing the previous post's dots or description, would go unnoticed. Each flow should be driven through the real screens, with both the stored data and the UI checked.

The existing tests in PostsTest drive the new-post screen through shared helpers from AppTest. These appear to include newPost, pickMedia, choose, save, message, confirm, waitUntil, await and stored, and they check what lands in Firestore through FeedRepo. Nothing exercises video picking, the like and comment buttons, the report menu and its admin counterpart, the profile's "my posts" screen, or FeedImageViewHolder being bound more than once. I want a test for each of these flows in the same style, using the real activities under Robolectric rather than calling repos alone. That way the result messages and the wiring between screens get checked too.

Several new tests need the same setup, so I first add small private helpers. One, post, writes a feed straight through pushFeedToFirestore, with a fixed state and JNV, and FeedType.IMAGE when images are given. Others re-read a feed with getFeedFromFirestore and read a notification from NotificationRepo under the user's notification path. option picks an item from the latest AlertDialog list. moderate opens a row's feed_action_button, picks an option, confirms, waits for a "Success…" message header and returns the message. rows waits until a RecyclerView has the expected child count before taking its children. Seeding through the repo keeps each test focused on the flow under test rather than repeating post creation through the UI.

The video test has to feed Robolectric's media shadows. ShadowMediaPlayer gives the durations: 601,000 ms for the long file and 60,000 ms for the short one. ShadowMediaExtractor gets an AVC track, and ShadowMediaMetadataRetriever gets width, height, duration and a frame for the thumbnail. Picking the long file must produce "Video duration is more then 10 minute". Picking the short one must finish compression and show feed_video_layout. Saving must report "Successfully create post and video is uploaded". After that the stored videoUrl needs a non-empty URL, a non-empty local file and a thumbnail URL. Opening the row should start FeedVideoActivity with a player attached to the PlayerView. Pausing and stopping it should leave VideoPlayerHelper's player null, which pins down the release on stop.

For likes and comments, the edge cases are the toggles. A second like must empty both the feed's likes and the "$id+like" notification, not just hide the count. An empty comment must show "Please enter a comment". A long press on a comment, followed by the first option and a confirm, must report "Successfully Deleted" and leave no comments on the feed.

For help moderation, a normal user reports one of three help posts from the help tab, and the report must be "Successfully Reported" with feedReportType HELP. I mark the other two as reported directly so an admin sees three rows in FeedsReportActivity, reached through the "help_feed_reports" preference in SettingsFragment. The three menu options then cover revert, which clears the report type, delete, which removes the feed, and delete-and-disable, which must also add DISABLE_HELP_FEED to the author's status.

The my-posts test checks that UserFeedsActivity lists only the current user's posts. It also checks that deleting a post with an uploaded image removes the feed, its "$id+like" notification and the storage object. I confirm the last part by showing that a second delete fails. The profile image tap should offer one image choice. Finally, binding one FeedImageViewHolder three times must reset state: the description is hidden for HELP and shown for a post with text, the action button is hidden, there are two dots for two images, and the dots are gone for a single image. No production code should need to change, provided these flows already behave as the messages suggest.